The item click handlers in the team home screen, and the matching one in the team member list screen, take a row index parameter named `i`. That name says nothing about what it holds. Renaming it to a descriptive name would make these callbacks easier to read. Behaviour must stay exactly the same.

In TeamHomeActivity, `onItemChildClick` and `onItemClick` both take `(BaseQuickAdapter adapter, View view, int i)`. They use `i` only to look up the row through `this.adapter.getItem(i)`. The child-click handler reads the invite code from that row and returns early when the code is empty or null. The item-click handler passes the row's team id and `resultLauncher` to `TeamDetailActivity.launchTeamDetail`. `i` is the adapter position, so I rename it `position` to match what the value is. I am not also renaming the `adapter` parameter, which shadows the `adapter` field. The body already reaches the field through `this.adapter`, so that is clear enough, and changing it would widen the edit.

TeamMemberListActivity's `onItemChildClick` has the same signature with `i`, so I rename it there too for consistency. The rename is local to each method. Java callers do not depend on parameter names, and the handlers are probably registered as method references, so nothing else needs to change. Logic, the view-id checks and the early return all stay as they are. I see no new behaviour for a test to cover. A quick check that copying an invite code, opening team detail, and the kick-out popup still work is enough.